In the remote alarm configuration adapter, the tap handler picks which alarm toggle to send by comparing each list item's type against the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means motion, lost, cover or intelligent-analysis alarm. The branches should name the alarm kinds, with the same behaviour as today.

The click path reads the type of the child at groupPosition and childPosition from groupArray. It compares that type with literal 0, 1, 2 and 3. For each, it sets configAlarm to the type plus one and calls the matching delegate method: changeMoveAlarmEnabled, changeLoseAlarmEnabled, shelterAlarmEnabled or intelligentAnalysis. The comment above explains the plus-one rule and names type 0 as motion, but which literal stands for each other alarm is only implied by the delegate call. I'll compare against named class constants for the motion, lost, cover and intelligent alarm types. They must hold exactly 0 through 3, or the branch order and the outgoing types break.

I am leaving the values passed to setType as literals, because they are the wire values and the comment already documents them. Converting the if-else chain to a switch is also out of scope. The delegate null-check issue the comment mentions stays as it is; this is a naming change only. Other places in the file that compare getType() against raw numbers probably should use the same constants and need a look. A test should confirm that each list type still leads to the same outgoing type and the same delegate method.